When the enterprise/domain check in the URL settings screen fails, the user only gets a short toast describing the error and a network check. There is no way to see which of the raced domains failed or why, so support and users cannot diagnose connection problems from that screen. After a failed check, the app should offer a dialog that, once confirmed, opens the existing URL check screen with the list of failed racing results. That way the details can be inspected.

Today, in the failure branch where errorCodeInfo is non-null, UrlSettingActivity shows errorCodeInfo.getSimpleDescription(ipArray) as a toast and calls checkNetwork(), and that is all. The domainList that was raced is still in scope but is thrown away, even though it holds the per-domain results that explain what went wrong. UrlCheckActivity already exists and takes a start(context, String) entry point. So I want to hand it that list instead of building a new viewer.

I'll add a private helper that builds a ShowDialog using the boot_im_connect_title string. On confirm it serializes the list and calls UrlCheckActivity.start. Cancel does nothing. The toast and checkNetwork() stay as they are, and the dialog is shown after them. Passing the list as JSON through the launch entry point avoids making the element type Parcelable. I configure Gson with excludeFieldsWithoutExposeAnnotation so that only the fields explicitly marked for transfer are written. This keeps the payload small and skips anything that may not serialize cleanly. Whatever else the receiver finds on BootErrorInfo will be empty after parsing, and I'll document that in a comment so nobody is surprised. The helper takes a raw List because the callback's list type is loosely typed here.

Other files need to change too. BootErrorInfo probably needs @Expose on the fields UrlCheckActivity displays. UrlCheckActivity has to parse the JSON string back into a list. The title string resource must exist. I should also check whether this callback runs on the main thread before showing a dialog there. A test should pin two things. On a failed check, confirming the dialog launches UrlCheckActivity with JSON containing exactly the exposed fields of each entry. Cancelling leaves the user on the settings screen with no navigation.